On the growth detail screen, several things go wrong today. If the detail request comes back with no rows, the loading dialog stays up forever. After a like or unlike, the comment and like counts in the header and in the bottom bar keep their old values. Deleting or collecting any growth record, even an unrelated one, closes this screen or toggles the current picture's collect state. Each screen should react only to events for its own record, and it should always show current counts.

In onResponse, the early return for a null response or an empty row list exits without dismissing the small dialog, so the spinner hangs. I'll call dismissSmallDialog before returning. In the broadcast handling, the like branch updates adapter data and detailHeader.setPraiseStyleCount but never pushes the new counts to headerView or commentPraiseView. Both take setData(commentCount, likeCount), so I'll call them from growth after the praise update. That keeps all three displays in step.

The "teacher_delete_growth" case calls finish() no matter which growth was deleted. "teacher_collect_growth" flips isCollect on growth.getImages().get(growthPicIndex) for any broadcast. Both need the same guard the like path probably already uses: growthId not null and equal to growthIdReceive. I'll put the null check first so a screen opened without an id does nothing, and not crash. I'd rather not filter at registration time, because one receiver handles many actions, and comparing ids inside each case matches the existing style. Tests should check three things. An empty response dismisses the dialog. A delete for another id leaves the activity open. A collect for another id leaves the image's collect flag unchanged, while a matching id still toggles it.